The callback handler carries leftover clutter that makes it harder to read than it needs to be. One local counter is declared and never used. One result variable is typed as Object but only ever holds strings, so it has to be cast before printing. A reader variable is copied into a second name for no reason. Several locals have names that say nothing about what they hold: utDtuCid, utDtuCid2, rd. I want this cleaned up so the code states its intent plainly. Behaviour, including the wire output, must stay exactly the same. This is part of a wider tidy-up of the auth daemon sources.

In the sid-handling path of CallBack, `ntry` is declared as an int set to 0 and then never read. The result variable is declared as Object. Every branch assigns it a string literal or a string, yet it is cast back with `(String)result` at the print call. Declaring it as String removes the cast. The null check before printing still applies, so when no branch sets a result, nothing is printed.

The tstatus and sessions commands pass their tokens into `GroupManager.tokenStatus`. That method's second parameter is being renamed to `sessionId` (its first is already `token`), and it builds a `SessionId` from the second argument. Naming the locals `token` and `sessionId` therefore tells the reader what each one is. I keep the current structure. For tstatus, the first token is required. The second is optional: it stays null when `NoSuchElementException` is thrown, and that exception is swallowed. For sessions, the single token is passed as the session id with a null token. The argument order does not change, only the names.

The control branch declares `in1`, sets it to null, assigns it from `in`, and then passes it to `control`. It is only a copy of `in`, so I use `in` directly. The BufferedWriter setup and its early return on failure stay as they are. Calling `cleanup(s)` when control returns false also stays.

In the user status loop, each element is cast to User and named `rd`. If `userStatusData` is already typed as a User array, the cast is redundant. That needs checking before I drop it, because if the array holds Objects the code will not compile without the cast. I also rename `rd` to `user`. The key=value lines, the begin and end markers, the state mapping in the switch, and the per-record flush all keep their text and order.

I am not changing any logic here, so a test only needs to pin down that the outputs are identical. For tstatus, check the case with one argument and with two. For sessions, check it with a session id. For control, check the success path and the failure path. For the user status dump, check the exact lines emitted. Across the related files the same kind of tidy-up is going on: redundant casts, reflective class lookups replaced with class literals, and clearer names. None of those touches this file's behaviour.